The presenter base classes are built on our own in-house lifecycle and Rx types rather than the real AndroidX ViewModel and RxJava 2 interfaces. Their callbacks carry short, unclear names like a(), c(), d_() and x_(), so subclasses are hard to read and easy to get wrong. It is also unclear that a ViewModel's subscriptions are really released when the framework clears it. I want the presenter bases and their observer helpers to work directly with the standard AndroidX and RxJava types and callback names. Subscriptions must still be released at the same lifecycle points as today.

Right now ViewModelPresenter extends ru.pelraro.portal.util.lifecycle.ViewModel and overrides a(). That override calls super.a() and then clearDisposables(). The container is a ru.pelraro.portal.util.rx.CompositeDisposable, which adds through a() and clears through c(). The nested observer bases implement the util.rx Observer, MaybeObserver, SingleObserver and CompletableObserver. Their subscribe hook is a(Disposable), with d_ for a value and x_ for completion. Yet addDisposable already takes an io.reactivex.disposables.Disposable, so the code is half on RxJava already. Everything else goes through a parallel set of types whose names say nothing about their role.

This causes two problems. Readers of subclasses such as WebViewModel have to know that x_ means completion and c_ means success. Worse, whether the framework's own clear callback actually reaches a() depends on how the wrapper ViewModel is wired to AndroidX, and I would rather not rely on that. I could keep the wrappers and just rename their methods, or add adapters between them and RxJava. Either way the extra layer stays, and adapters are one more place for a subscription to leak. The cleaner route is to extend androidx.lifecycle.ViewModel directly, override onCleared, use io.reactivex.disposables.CompositeDisposable with add and clear, and implement io.reactivex's Observer, MaybeObserver, SingleObserver and CompletableObserver with onSubscribe, onNext and onComplete.

I keep the behaviour exactly as it is. In onCleared, super runs first and clearDisposables runs after it, and @CallSuper stays so overrides still have to chain. The registering observers still route onSubscribe through addDisposable, or straight into the container in BasePresenter. The noop variants (ViewModelNoopObserver, ViewModelNoopMaybeObserver, ViewModelNoopCompletableObserver) keep their empty onSubscribe, so they still do not register with the container. The odd pairings stay as they are: ViewModelSingleObserver implements Observer, ViewModelMaybeObserver implements SingleObserver, and ViewModelObserver implements MaybeObserver. Renaming classes would spread far beyond this work.

One point needs care. In the wrapper types, the subscribe hook and the error hook were both overloads of a(). With the real interfaces they become the separate methods onSubscribe and onError. PresenterErrorConsumer probably supplies onError through the error router, and I need to check that it matches the RxJava signature exactly. Otherwise the abstract observer bases will not satisfy the interface. The success callback (c_ today) becomes onSuccess. I also need to look at where ViewModelSuccessObserver is defined, since WebViewModel relies on it.

Other code has to move at the same time. BasePresenter gets the same container and observer changes. WebViewModel's anonymous observers switch to onNext, onComplete and onSuccess, and its LiveData events go from b() to setValue. ContentLoaderSubscription calls subscribe, onNext, onError and onComplete on the real types. PermissionFragment extends androidx.fragment.app.Fragment and overrides onRequestPermissionsResult. Any other subclass still overriding a(), d_ or x_ has to be found and renamed too. The @Override annotations help here: they turn each missed rename into a compile error instead of a silently dead method.

Tests should pin down a few things. A subscription made through a registering observer must be disposed once onCleared runs, or in BasePresenter's case once onDestroy clears the container. A subscription made through a noop observer must not be added, and so must not be disposed by that clear. onNext, onSuccess and onComplete must reach the overrides in subclasses. An error must still go through the error router. After clearing, a new subscription should still be accepted, because clear leaves the container usable.